The sky-access scan in the ArcticSculpin spawn check reads each block state into a local named `blstate`. That name is cryptic. The same scan in several other creature classes uses its own odd names, such as `_ibs`, `blockad` and `_bs`, and other files use names like `enuma` for an armor material. Readers struggle to follow the logic, and the duplicated checks are hard to compare across classes. The variable should get a clear, descriptive name, kept consistent across the mod. Spawn behaviour must stay exactly as it is.

The scan loop starts at y and climbs one block at a time up to 256 inclusive. At each step it fetches the block state into `blstate`. If that state is the default air state and `func_175678_i` is true at the same position, it sets `canPathToSky` and breaks. Otherwise it continues when the state is one of the default air, water or ice states, or its block is one of the listed leaves (two vanilla leaves, plus MangosteenLeaves, MangroveLeaves and PalmLeaves). Anything else ends the scan with the result still false. The logic works; the problem is only that `blstate` tells a reader little.

I'm renaming it to `blockState`, because that is what it holds and the name reads cleanly in every comparison. I'm using the same name in Vaquita, Skua and PufferfishGreenSpotted, so the near-identical checks line up when read side by side. The armor classes get `material` in place of `enuma` in the same pass.

I could also pull this repeated condition into a shared helper, since it appears in several classes. That would be a behavioural refactor with more risk, so I'll leave it out of this naming cleanup. The rename is local to the loop body, with no shadowing or outside references, so nothing else depends on the old name. A test of this method should pin down four cases: an open-sky air block yields true, a passable column under a roof keeps scanning, a non-default water state stops the scan, and the result is unchanged from before.